The NumberUtil helper class has grown several names for the same job. Pulling a keyed value out of a stored string is done through partOf in one command, lookupValue in the schema loader and extractValue elsewhere. Asking the user a three-way question and parsing a localized number each have more than one name too. Readers cannot tell whether these are the same operation, and callers drift apart. The helper API should have one name per operation, and every caller, including the command that merges dividers and mixers, should use it without any change in behaviour.

This command makes two passes. Each pass starts by asking the user a three-way question through NumberUtil.askChoice. The comment maps the answer as 0 for only nodes that are not pending, 1 for all nodes and 2 for skip, and a pass runs only when the answer is not 2. The divider pass uses mess_341a and the mixer pass uses mess_341b. Inside each pass, link strings from sourceLinks or mixerLinks are picked apart with NumberUtil.partOf(str, "source") or partOf(str, "dest"). The same calls appear in findSourceChain, findDestChain and the two helpers that return the next node in a chain.

Nothing here is broken. The problem is that NumberUtil offers the same operation under different names. The schema loader reads keys with lookupValue, this command uses partOf, and OptimizationFrame already calls extractValue. I am consolidating onto one name per operation: extractValue for keyed lookup and chooseOption for the three-button question. Every caller moves together. Keeping the old names as delegating aliases would be less churn, but it keeps the ambiguity I want to remove, so I am renaming the call sites.

The real risk is behavioural drift behind the rename. Before I switch these calls, I still need to confirm that the two-argument extractValue returns exactly what partOf returned for link strings keyed "source" and "dest". That covers how it trims, where it stops reading a value, and what it returns when the key is absent. This matters most in the findDestChain loop, which calls s1.equals(s) on the extracted value. It also matters in findSourceChain and the next-node helpers, which compare s against the result. Any change between an empty string and null there changes control flow, so the key-missing case needs a deliberate look rather than an assumption. Likewise, chooseOption has to keep the 0/1/2 index mapping, because both `!= 2` checks depend on it.

The chain-walking logic itself stays the same. Chains still start from the first remaining link, and the walk still removes the links it passes from sourceLinks or mixerLinks. It recurses through findSourceChain or findDestChain until it reaches the end of the chain. The rename touches only how each endpoint name is read.

Other callers have to move in the same step, or the build breaks. The schema loader switches from lookupValue to extractValue. Bundle setup switches to NumberUtil.bundleName and NumberUtil.locale. DiagramWindow drops its Settings import and picks up loaded, libraryRoot, rootPath, format and parseDouble from NumberUtil. OptimizationFrame goes from parse to parseDouble. After that, a project-wide search for askChoice, partOf, lookupValue, parseLocalized and formatNumber should come back empty.

For tests, I want extractValue on representative link strings to give the same source and dest names that partOf gave. That should include a string where the key is missing, so the null-versus-empty behaviour is fixed in place. A small graph with a chain of three dividers and a chain of three mixers should collapse to the same structure as before. For chooseOption, I want a check that the skip choice still maps to 2, so that answering skip leaves the dividers or mixers untouched.